The calendar pager page and the settings navigation route no longer match the APIs they call. The page body is not a real override of the four-argument function it claims to implement. It reads month labels and scroll positions from state fields that no longer exist, and it uses the wrong layout, pager and theme types. The settings destination still calls an older settings screen with a holiday repository and a list it no longer takes. I want both pieces to build against the current code and to show the account settings screen from that route, so the calendar and settings screens render again.

Right now `PagerPageLambda` declares `implements Function4` but puts its body in a method called `c` marked `@Override`. That method overrides nothing, so the lambda never gets an `invoke` entry point. The class switches on `caseIndex`. Case 0 builds one calendar page: a column, then a header row with previous and next month labels and arrow icons, then a divider, then the festival list. The default case is the navigation composable for the settings screen. Each case casts its arguments to types that look stale. The pager scope is `J.y_2`, the animated scope is `x.g_2`, and the icons are `y0.f_2`. The theme is read through raw fields, `.m` on `Typography` and `.a` on `ColorScheme`.

The fix is mainly typing. I rename `c` to `invoke` so it really implements `Function4`. Then I cast to `PagerScope`, `AnimatedContentScope` and `ImageVector` directly. The fill modifier becomes a plain `Modifier`. The arrangement passed to `n0_2.b` with `l0.b_2.j` has to be `Arrangement.Horizontal`, because that block lays out the header as a row. I type the slot sentinel `composer_emptyKey` as `Object`, since the code only compares against it. The weighted cells should call `rowScope.weight(...)` by name, and the theme reads become `getLabelLarge()` and `getPrimary()`. I could leave the positional field access alone, but named accessors keep the style and colour tied to what is meant.

The page data changes too. `HolidayScreenContentUiData` no longer exposes `firstVisibleItemMonthIndexes`, `lastVisibleItemMonthIndexes` or `firstVisibleItemIndexes`. The lists that now carry that data per page are `selectedRegionFilterList`, `selectedMonthFilterList` and `scrollToPositionList`. The names don't describe what they hold, so I need to check that each one is indexed by page and holds a `TextResource` or an `Integer` as the casts expect. The previous-month label reads the first list and the next-month label reads the second. If I swap them, the headers show the wrong months without any error.

For the settings route, the old call passed a refresh lambda, `false`, an `AccountSettingsPreferencesDataStore`, `null`, the activity holder, a `HolidayRepository`, a list, and masks 2097712 and 8. The account settings screen in `NoteAddCache` now takes the refresh lambda, a plain `DataStore`, an optional presenter, and the activity holder. I pass `null` for the presenter with default mask 4 and changed mask 0. The view model exposes the holder as `activity`, not `activityHolder`, so I change that read. `onDateLongPressed` and `onPrevious` are no longer used in this case, and the repository and preferences imports go away. I still need to check that whoever builds this lambda for the route stores a `DataStore` in `pageData`, or the cast will fail at runtime.

Some edge cases have to stay as they are. A null month label falls back to the string resource, so the header text is never null. A missing scroll index still starts the list at 0. The next-month header is still built whether or not `z2` is set. The start and end group calls must stay paired as the comments describe. I'm not changing the order of replace-group keys, so composition identity stays the same. In a sibling lambda, `LabelContentLambda` also moves to typed scopes and a different colour helper, so the same cleanup is going on nearby.

A test should compose a page for a given index and check three things. The left header shows the entry from the first list for that page, and the right header shows the entry from the second. When the scroll index is missing, the list starts at item 0. For the route, a test should confirm the account settings screen composes with the stored data store and the view model's activity, and that the refresh lambda still drives the nav controller.